The single-argument function callbacks in this package implement a local UnaryFunction interface, while the code they work with expects the standard Kotlin one-argument function type. Callers cannot pass these lambdas directly. AbtmDataStorageImpl's boolean-writing lambda should be a plain Kotlin one-argument function like the rest.

AbtmDataStorageImpl$$ExternalSyntheticLambda2 captures a boolean and a switching_field, writes that boolean into one field of a proto message chosen by switching_field, and returns the rebuilt message. Today it implements unnamed.UnaryFunction. Neighbouring code is moving onto kotlin.jvm.functions.Function1. AbtmDataStorageImpl$$ExternalSyntheticLambda13 will hold its delegate as Function1, and DispatchingFunction2 and AtomicObservable.getValue will cast to or take Function1. So this lambda has to be a Function1 too, or passing it through those paths would fail the type check or the cast. An adapter wrapping UnaryFunction would only add a layer, so I am changing the implemented interface and the import instead.

The method body stays as it is, provided its signature already matches Function1's invoke taking and returning Object. I still need to confirm that by looking at it. Every place that constructs this lambda or stores it as a UnaryFunction needs checking as well. A test should build the lambda for each switching_field case, call it through a Function1 reference, and assert that the returned message has the captured boolean in the expected field.